The replay screen and the ad player still build against an old ExoPlayer API: the player factory, the old event-listener interface, the seek-processed callback, the old track and error types, and URI-based media sources. The dependency is moving to a current ExoPlayer release where these are gone, so the screen no longer compiles. It needs to build against the new API while behaving as it does today. A finished seek must still resume playback and restart the replay clock. The clock must not tick twice. The resume-position hint must appear once, not on every restart.

Today ReplayActivity implements Player.EventListener and is both the presenter's view and the player's listener. It builds the player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector built from a TrackSelection.Factory alone. It loads each segment with HlsMediaSource.createMediaSource(Uri). It also relies on onSeekProcessed: every finished seek on a loaded video resumes playback, whatever videoBtnIsPauseImage holds, and tells the presenter. In the current ExoPlayer, EventListener becomes Player.Listener, ExoPlaybackException becomes PlaybackException, track callbacks take a single Tracks, onTimelineChanged loses its manifest argument, and nullable callback parameters become non-null. onSeekProcessed no longer exists.

Most of the port is mechanical. I use SimpleExoPlayer.Builder with the same renderers factory, track selector and load control. DefaultTrackSelector now needs a context. ExoTrackSelection.Factory replaces the old factory type, and MediaItem.fromUri replaces Uri.parse. AdViewManager needs the same treatment. Its empty onSeekProcessed just goes away. The presenter, the blackboard and courseware views, the media controller and Wall now expose Kotlin properties, so calls like setReplayPlayInfoSource, setImageView, setDocPlayer, the setOn…Listener calls, getScreenType, getPlayerCurrentPosition and isPlaying become property access. toLowerCase becomes lowercase. The other callbacks need their types changed, and onTracksChanged and onTimelineChanged also need their parameter lists changed.

The real work is seek completion. I could drop the hook and let the presenter guess from READY alone. But READY also fires after a fresh prepare, and that case goes to videoPrepareComplete, not videoSeekComplete, so the two would mix. Instead I keep onSeekProcessed as a private method. I track a seek through onPositionDiscontinuity: a DISCONTINUITY_REASON_SEEK sets a pending flag, and I OR it in so that another discontinuity cannot clear it before READY. On STATE_READY, if the flag is set, I clear it and call onSeekProcessed before the existing READY handling. One edge case remains. A seek that lands inside buffered data may never leave READY, and then the flag waits until the next READY. I expect a seek to pass through BUFFERING, but I should confirm this on a device.

Now a single READY after a seek calls both videoSeekComplete and the READY relay to the presenter. Both post replayTimeHandlerTask, and startReplay posts it too. Doubled posts would make the clock run fast, because each tick adds playerCurrentPosition minus videoLastTime. So in the presenter every postDelayed of that task is preceded by removeCallbacks. For the same reason, since onSeekProcessed and READY can each lead to startReplay, startReplay must not fetch and show the resume hint again once replayPlayInfo is set. It returns early after the first time.

The presenter's view interface also changes shape. currentTime and totalTime turn into setCurrentTime and setTotalTime calls, courseWarePaintBodies becomes a property, and the event looper's listener becomes a property. The matching view implementation still needs a look to make sure it agrees, as do the other implementers of these interfaces that I have not yet touched.

A test should pin down four things. First, a seek followed by READY calls videoSeekComplete exactly once. Second, a plain prepare-to-READY does not call it. Third, after a seek the replay clock advances at normal speed, with one pending timer task. Fourth, the resume hint appears only on the first startReplay. A pause during a seek also deserves a check, since onSeekProcessed resumes playback no matter what videoBtnIsPauseImage holds, just as it does today.